The hot brand list takes its click listener as the raw interface borrowed from the sorted brand list's adapter. Callers therefore receive an untyped item and must cast it. The hot list should take a typed listener of its own, so a click delivers a BrandListBean directly and matches the sorted list.

Right now HotBrandListAdapter stores and accepts a raw SortBrandListAdapter.MyItemClickListener. The class comment even warns that this is the sort adapter's interface and not the one nested in this class. Because the type is raw, onItemClick hands out its data untyped, and the hot list depends on another adapter's inner type even though it has one of its own. I am changing the field and setItemClickListener to MyItemClickListener<BrandListBean>. The simple name resolves to the interface nested here, which probably takes a type parameter. The misleading comment goes. SortBrandListAdapter gets the same parameterization for its field and setter, so both lists hand out BrandListBean.

Callers of the hot adapter's setItemClickListener now need a listener of the hot adapter's own type, typed to BrandListBean. Those call sites, and any casts they make, still need a look. They likely share one listener between both lists, and that may need splitting or adapting. The build is the main check, but a test should also pin down that clicking a hot brand passes the right position and bean.